HighlightTextView depends on helpers from a separate bridge module, AppHolder and DrawableLoader, for the application instance and drawable loading. It also depends on an editor package for its input connection. These are small wrappers over things the app already ships with. The view should drop those dependencies and work with the app's own libraries, so the extra modules can be retired without breaking text editing or highlighting.

Right now the view gets the Application from AppHolder.application() inside its state-driven initialisation block. It loads a drawable by resource id through DrawableLoader.load((Context) target, resId). It also imports HighlightInputConnection from the editor package. Those are its only remaining uses of AppHolder and DrawableLoader, while DrawableUpdater stays. Both are thin wrappers, and the project probably already carries blankj's utilcode and androidx core. So I'll call com.blankj.utilcode.util.Utils.getApp() and androidx.core.content.ContextCompat.getDrawable directly, fully qualified, and drop the two bridge imports. HighlightInputConnection now lives in app.reader, so only its import changes.

One thing to check is that Utils.getApp() is initialised before this block runs, or the view gets null. ContextCompat.getDrawable can also return null, and it throws for an invalid resId, so I need to confirm that the old loader behaved the same way. The (Context) cast on target stays as it is. The state-machine jumps after each call must not change. Methods in sibling classes are being renamed at the same time, and I still need to look at them. A test should inflate the view and check that the application and the drawable resolve to non-null values.